Two problems in the energy-budget snow component. When I assign a different air temperature gage, the component keeps returning the time series of the gage it looked up first, so computations quietly use the wrong temperature data. Also, removing an elevation band by name leaves the removed band undisposed. I want the new gage's series used after a change, and removed bands cleaned up properly.

The air temperature gage setter compares the new name to airTemperatureGage with the string comparator, and when they differ it stores the name and calls updateTemperatureLink. It never touches the temperatureSeries field, though. getTemperatureGageSeries only does a lookup when temperatureSeries is null, so after one successful lookup the old series sticks. Its own doc comment says renaming does not reset the cache. The simplest fix is to null temperatureSeries in that same branch. The next call then looks up the new gage, and the existing behaviour stays: a failed lookup is retried on every call. Re-resolving the series eagerly inside the setter would also work, but it duplicates the lookup. Clearing the cache keeps the single lookup path. I'll rewrite the comment to match.

In removeBand, the matching ElevationBand comes out of bandList and the label-removed notification fires, but the band is never disposed. I'll call eb.dispose() right after removal. The method returns immediately, so the loop is unaffected, and I'll update its comment too. I still need to check that nothing else holds the band after removal. A test should pin down that changing the gage returns the new series, that setting the same name keeps the cached one, and that the removed band gets disposed.